Several static fields in Utils have names that say nothing true about what they hold. adCount holds the selected sound, firstLaunch holds ad consent, developerName holds a sound name, and initCount holds a scroll position. This misleads anyone reading the adapter, the options fragment or the consent code. They should be renamed to describe their real contents.

Four fields in Utils are misnamed. RingtoneListAdapter writes the tapped item's id into adCount, and OptionsRingtoneFragment uses it to index ringtoneIds and sound_names. InformationsHelp stores personal-ad consent in firstLaunch. selectRingtone stores the tapped locked sound's name in developerName. RingtonesFragment saves and restores the first visible list position in initCount. Two of these fields already have doc comments that contradict their names. The fix is a straight rename to selectedSoundId, personalizedAds, unlockingSoundName and firstVisiblePosition. I'll add doc comments for the consent flag and the sound name. I'm not wrapping the fields in getters or a preferences object, because that would change behavior, and all I want here is clarity.

Every reader and writer has to move with the rename, including code comments that mention the old names, such as the one in onActivityResult and the one in grantPersonalConsent. InformationsTest has to assert on personalizedAds after the YES and NO clicks. The existing test already pins the behavior down, so passing it with only the field name updated shows the rename kept behavior. unusedCounter also looks odd, but I'm leaving it alone for now.